When a transport card top-up (ChargeTransportCardUrbs) is passed through a Parcel, its maximum/minimum top-up limits are lost, so the rebuilt object has no limits. I want the max/min limits to survive parceling along with the balance card and the transport card, so that screens receiving the charge can still check the amount against them.

Right now the Parcel constructor reads the base fields through super(in), then mUrbsBalanceCard, then mTransportCard, and writeToParcel writes them in that same order. The maxMin field is never written or read. Any ChargeTransportCardUrbs that crosses an Intent or saved state therefore comes back with maxMin set to whatever default the field declaration gives it, probably null. That is the cause of the lost limits.

maxMin is a long array, so I'll use writeLongArray and createLongArray. Both handle null: a null array is written and read back as null, so an unset maxMin stays unset. I add the array last on both sides, after mTransportCard, so the base, balance and transport order does not shift. The class comment and the constructor comment state the parcel order, and both need updating to include the limits. I should check whether ChargeSequenceBase or any subclass also parcels maxMin, which would double-write it. A round-trip test should write then read an instance with both cards and a two-element maxMin and assert each field comes back equal, then repeat with maxMin null.